Job 41 lets a user set their profile picture from the camera in Settings, profile. While the camera app is in front, Android may destroy and recreate the app's screen. Nothing checks that the photo still reaches the header once the user comes back after such a recreation. It could be lost, or the app could crash. We want a regression test for this flow: after recreation, the photo the camera wrote shows in the profile header, cropped round and square. Without it, a fix in this fragile path could silently break again.

The test class already covers picking a profile picture, and the preceding test checks a 60×60 bitmap in the header under native graphics. What it lacks is the camera case where the activity does not survive. The risk is real. The camera intent's output file and the pending request code live in the screen that launched it, and if that state is not kept across recreation, the result either arrives nowhere or points at a file the app forgot. I probably want to assert the whole user path, not a helper, so that any future change to how the file or the launcher is kept gets caught.

To get there, I grant the CAMERA permission and register a fake activity for MediaStore.ACTION_IMAGE_CAPTURE with the default category, so the chooser's camera option resolves. Then I log in as admin, open the settings tab, go to the profile, tap the picture and pick the camera in the dialog. I take the started-for-result intent from the shadow activity before recreating, because its request code is what I answer with afterward.

One edge case is the app's crash handler. According to the comment I plan to write, onStart puts it back as the default uncaught exception handler, and that would replace the test JVM's. So I save Thread.getDefaultUncaughtExceptionHandler before recreate() and restore it after idling. After recreation I wait for the profile fragment again. I simulate the camera by finding the single cache file whose name starts with "MNW_" and writing an 80×60 JPEG into it. Using single also pins that exactly one such file exists. Then I deliver RESULT_OK with a null intent, as real cameras do when given an output URI.

The assertion reuses the earlier test's check on a freshly looked-up header view: a BitmapDrawable whose bitmap is 60×60. Because the source is 80×60, this proves the image was cropped square, and not just passed through. MediaStore needs a new import. No production code changes here, so if the flow is broken the test should fail and point at it.